When the agreements page is opened from an account page that has no region of its own, such as the password setup after a Google sign-in that is bound to no account, it gets an empty region. It should then show the user agreement and privacy policy of the device's region, as the request's own description already promises. The words in the agreements box should also open these pages without ticking the box, so users can read what they agree to.

`RegionRequest.toArgument()` writes `domainCode` into the parcel twice, as the region, and does nothing else with it. When the request is built with its defaults, that value is an empty string. So a request from a page without a region hands the agreements page an empty country, and the cloud pages come up with no country, not the device's. The class comment already says the device's region applies when the codes are empty, but nothing does that today.

I want to resolve the region inside `toArgument`, not at each caller. Every page that builds a `RegionRequest()` with defaults relies on that promise, so handling the empty case in one place keeps them all right. `RegionRequest` is a plain class and not injected, so I reach the account repository through Hilt's `EntryPointAccessors.fromApplication` with `SingletonEntryPoint`. I use `getDefaultRegion().domainCode` only when `domainCode` is empty, and keep an explicit region as it is. This needs a `Context`, so `toArgument` takes one. `Contract.createIntent` already has a context to pass along. Any other callers of `toArgument` probably need the same change, and I still need to check for them.

The other part of the work is making the box's words live links that call the page's open handler, and wiring that handler on the signup page. The test should cover a Google sign-in bound to no account. Tapping the user agreement link on the password setup page should start the agreements page while the box stays unticked. Both tabs should load their pages with the device's country, which is US in the test setup, and the user agreement should be shown first.